Our Compose screens fetch their view models (polling, photo booth, session state, and others in the gallery sharing, printer, frame editor and reprint screens) through a set of local helpers. Their names are unclear and they differ from file to file, so nobody can tell at a glance which factory or which creation extras a screen ends up with. I want every screen to get its view models through the standard Hilt-aware Compose path from AndroidX lifecycle, with the same lookup everywhere. The screens must keep behaving as they do now, including the existing error when no store owner is present.

In this file, three places build a view model the same way. `PollingViewModel`, `PhotoBoothViewModel` and `SessionStateViewModel` each read the current store owner with `LocalViewModelStoreOwner.a(composerImpl)`. If the owner is null, the code calls `StateChecks.p` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets a factory from `ViewModelFactoryKt.c(owner, composerImpl)`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and from `NullResolver.b` when it does not. The result is then resolved through `ViewModelLookup.b`. The pattern is right, but the names say nothing. What `ViewModelFactoryKt.c` produces is unclear; given these are injected view models, it is probably the Hilt factory.

The other screens make the need plain. The same step is spelled `ViewModelFactories.defaultFactory`, `ViewModelFactories.c` and `ViewModelFactories.create` in different files. The empty extras show up as `NullResolver.INSTANCE`, `NullResolver.b` and `EmptyCreationExtras.INSTANCE`. Three spellings of one step is how drift starts.

I could just rename the helpers to something readable and leave the call sites alone. That still keeps a private indirection over the library, and someone has to check that each wrapper forwards faithfully. Instead I'll call the library directly at every site:
- the owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`;
- the factory comes from `HiltViewModelKt.createHiltViewModelFactory`;
- the empty fallback becomes `CreationExtras.Empty.INSTANCE`;
- the lookup goes through `ViewModelKt.viewModel`.

These are the compiled Kotlin entry points, so each call carries the trailing composer and `$changed` integer, and `viewModel` also a default-mask integer. I pass 0 for those, matching the plain call with no defaults in use. I also add imports for the lifecycle, Hilt and compose-viewmodel types, including `ViewModelStoreOwner` and `LifecycleOwner`, which the code already uses as types.

Behavior has to stay as it is. The null-owner branch keeps its message and its early return. As the existing comment notes, that return also skips the restart block at the end, and I'm keeping that as it is. The key argument stays null, so each view model is still keyed only by class and owner. The session view model still looks up the owner a second time on its own rather than reusing the first one, as it does now. I'm not touching the class-reference expressions. The first site uses `FactoryHolder.a.b(...)` and the later two use `FactoryHolder.a(...)`. Whether those two forms are really equivalent still needs a look, but that is separate from this cleanup.

Besides this file, the same swap goes into `QrCodeShareSection`, `PrinterComposablesKt2`, `FrameEditorScreens` (both the app and booth view models) and `ReprintComposables`. Where a screen takes an optional injected view model, the existing skip-when-provided branch stays as it is. The reprint flow builds a per-`str2` key, and it should keep passing that key into `viewModel` rather than null. After the swap I'll search for any remaining uses of the old helper names, so they can be removed if nothing else needs them.

For tests, I'd host each screen in a Hilt-enabled activity and assert three things. First, the screen gets the injected view model instances. Second, the same instance survives recomposition for the same owner and key. Third, two reprint keys give two distinct payment view models. A separate case with no store owner in scope should still fail with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text, which probably surfaces as an illegal-state error.